The alert dialog is not rebuilt when it should be. Its reuse check compares each label against the wrong request value, so a dialog showing different text can be reused with stale listeners, or one that matches gets rebuilt for no reason. Each label should be compared with its own request text.

Right now the reuse condition pairs each current label with the wrong request field. currentPositiveButton is checked against itemsTitle, currentNoteText against description, and currentTitleText against policyText. So the decision to keep the cached alertDialog rests on unrelated strings. Whenever the positive button, note or title text changes, the old dialog can survive with the listeners it was built with. The fix is to compare each label with its matching input: positive button with positiveText, note with policyText, and title with description. I keep the null-check, the isActivityFinishing check and the rest of the contains logic as they are.

The comment above the condition notes that a null or empty request text always passes, because every string contains "". That edge case stays. A test should open the dialog once, then open it again with a different positiveText, and then a different description, and assert that each time a new CustomAlertDialog2 is built. It should also check that reopening with identical texts reuses the dialog.